Deleting a video from the watch history on the library screen is broken at build time. The coroutine class that runs the delete no longer compiles: it is out of step with the coroutine runtime it extends, it calls a repository delete method that is no longer there, and it emits event types the library screen no longer has. The goal is for it to compile again and keep working the same way: send the delete request for the chosen history item, then tell the library screen through its event stream whether the delete failed or succeeded, so the screen can react.

VideoHistoryDeleteCoroutine is a hand-written SuspendLambda state machine. Its invoke passes a bare Unit into invokeSuspend, and invokeSuspend takes Any?. Label 0 sets label to 1 and calls remoteData.deleteVideoHistory(ids, this). Label 1 calls throwOnFailure on the raw result, casts it to API<*> and hands it to afterDelete. afterDelete emits ShowErrorEvent() with label 2 on one branch and ShowSuccessEvent with label 3 on the other, and labels 2 and 3 have nothing left to do.

The class no longer matches what it builds against. SuspendLambda takes a Continuation<Any?>? and is internal, so the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an unchecked cast on the continuation. invokeSuspend takes Result<Any?>, so invoke has to pass Result.success(Unit), and label 1 has to unwrap the response with getOrThrow before casting. A Kotlin function that is not itself suspend cannot call a suspend function directly. So I call remoteData::deleteVideos and events::emit as bound references cast to Function2 that take the continuation as their last argument. Their return value can then be compared with COROUTINE_SUSPENDED. The events become DeleteFailedEvent() and Params, typed as LibraryEvent, which I import.

I could turn this into an ordinary suspend lambda launched from the view model. That would drop most of the casts, but callers construct this class and drive it through create and invoke, so I keep its shape and labels. The casts are only correct if deleteVideos takes exactly one list parameter and if emit on mutableEvents takes one LibraryEvent. Both still need a check, because a default parameter or an extra receiver would change the arity and break at runtime, not at compile time. I also need to confirm that deleteVideos takes the same ids list that was built for the old method.

A test should pin down four things. On success, exactly one Params event is emitted and the coroutine finishes with Unit. On the failure branch, exactly one DeleteFailedEvent is emitted. When the request suspends, the state machine returns COROUTINE_SUSPENDED and then reaches afterDelete when it is resumed with Result.success(api). When it is resumed with a failed Result, the exception is thrown and no event is emitted.